When the daily reminder alarm fires, or when the device finishes booting, the app books the next day's alarm and logs a reminders analytics event. Nothing else happens. The invitation work never gets a chance to run at those moments. The daily alarm and boot should also kick off the invitation service, so invitations are handled once a day and resume after a reboot.

Right now AlarmReceiver.onReceive creates a fresh AlarmScheduler, calls scheduleNextDayTask, and then sends a "reminders" event to the ANALYTICS_FOR_REMINDERS_CITY_GUIDES tracker. Since each handled broadcast books the next one, this receiver is already the app's once-a-day hook, and it also restarts that chain after boot. That makes it the natural place to trigger InvitationService. Building a separate alarm chain for invitations would duplicate the scheduling logic and the boot handling. I call context.startService with an explicit Intent for InvitationService right after the next alarm is booked. That way a failure in the service start cannot stop the chain from continuing. The class header comment needs to mention the service too.

InvitationService probably still needs a manifest entry, which I should check. I should also confirm that starting it on ACTION_BOOT_COMPLETED is allowed for the app's target SDK. Any test should verify that the boot broadcast still produces exactly one hit on the reminders tracker and none on the guide tracker. Ideally it should also check that InvitationService was started.